The location helper's cleanup method is misspelled as "destory", and that spelling leaks into callers such as the face-to-face group screen. The helper should expose the correctly spelled `destroy`, and every caller should use it. The typo makes the API awkward to discover and easy to mistype.

In this activity, `locator` is a `LocationUtils` instance. Both its success callback and its failure callback call `locator.destory()` to release the locator once a fix arrives or fails. The method name itself is the problem. The rename happens inside `LocationUtils`, and every call site then has to follow, so here both callbacks switch to `destroy()`. Behaviour stays exactly the same. On success the entity is still cached under "location". On failure the dialog is still closed, and the cached fix is still consulted and reused only if it is less than 60 000 ms old.

I rename outright instead of keeping a deprecated `destory` alias that forwards. The method is internal to the app, so there is no external API to preserve. I still need to check every other caller of `LocationUtils` in the project and update them too, or the build will fail. No new test is needed beyond a successful compile. A quick run of this screen should confirm that location start-up and teardown behave as before.